Many test Javadoc comments open with an issue-number prefix such as "Issue 19:" or "Issue 28:". Those numbers mean nothing to someone reading the test. Each comment should only say what the test checks, so the test suite reads on its own terms across every affected test class.

In ImportRobotRackTest, two test comments start with an issue tag. One says "Issue 19: on the PostgreSQL driver that the program registers." The other says "Issue 28: a row without SIDE is imported with side 0…". The same pattern runs through many other test classes, including ImportRobotReceivingTest, ConnectorOPCUATest, ConnectorVmax2Test and ConnectorNGKPTest. There is also a class-level comment in DemoLayoutsTest. The number points at a tracker the reader may not have, and the rest of each sentence already describes the behaviour.

I'll drop only the "Issue N:" prefix and capitalise the word that follows. That gives "On the PostgreSQL driver…" and "A row without SIDE…". Rewriting the descriptions would be a bigger change that this task doesn't need. Test names, test bodies and behaviour stay exactly as they are, so there is nothing new to test. I'll search the whole test tree for any remaining "Issue " prefixes so the cleanup is complete and none are missed.